A single click on a view using DoubleClickListener fires its single-click handler on the background timer thread, not on the UI thread. Any handler that touches views or shows UI can then crash or misbehave. Single-click handlers should run on the UI thread, just as double-click handlers do.

Today the first click starts a thread that sleeps for the double-click window. If no second click arrives, that thread resets waitDouble and calls onSingleClick(v) directly, still on the timer thread. Subclasses surely update views or start dialogs in onSingleClick, and from a worker thread that is illegal. waitDouble is also shared between the click thread and the timer thread with no visibility guarantee, so a second click may not be seen in time.

I'll have the timer thread post the call through v.post, so onSingleClick runs on the view's UI thread. I prefer that to a new Handler on the main looper because the view is already at hand. I'll also mark waitDouble volatile. A test should check that a single click's callback runs on the main looper and that a double click within the window never fires it. One edge case needs a look: a view detached before the timer ends may never run the posted callback.